BrowserManager stops and releases its sessions through BrowserSession methods named stop() and release(). Those generic names are ambiguous and can clash with other lifecycle methods. The session lifecycle calls should be unambiguous, and every teardown path in the manager should keep working.

BrowserManager has several teardown paths. Each walks the sessions sparse array by index up to size, takes valueAt(i), calls either stop() or release() on each BrowserSession, and then clears the array. The first two loops skip null entries. The later loops that call release() dereference each entry without a null check. The session methods are being renamed to stopSession() and releaseSession() so that their purpose is explicit and they no longer collide with other stop/release methods. The manager therefore has to switch every call site. I am doing a plain rename and not adding a wrapper or keeping old aliases, because aliases would leave two names for one behaviour.

The BrowserSession class itself changes in step. Any other callers or subclasses that still use stop() or release() probably need a look too, or the build breaks. I am leaving the missing null checks in the later loops alone; this is only a rename. A test should check that each teardown path calls stopSession or releaseSession once per session and then leaves the map empty.